The project is full of casts and conversions that no longer do anything: nearly every view lookup wraps `findViewById` in an explicit cast to the field's own type. A few spots also convert a value to the type it already has. In the playlist screen this covers the create-playlist dialog, the list setup in `onCreateView`, and the `toString()` on the playlist name. The IDE and lint flag all of these as redundant, which buries the warnings that matter. The clutter should go without changing what any screen does, so the code is easier to read and real warnings stand out.

Right now the fragment looks up every view with an explicit cast, such as `(TextView) dialog.findViewById(...)`, `(EditText)`, `(LinearLayout)` and `(FastScrollRecyclerView) view.findViewById(R.id.list)`. In each case the cast names exactly the type of the variable or field being assigned. In the create-playlist click handler it also passes `playlistName.toString()` to `MusicPlayer.createPlaylist`. Everything works. The casts and the conversion simply repeat information the compiler already has, so they show up as redundancy warnings.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the platform versions this project builds against. It infers the return type from the assignment target. I should still confirm in the build configuration that the compile SDK is new enough for that signature. If it isn't, dropping the casts fails to compile for every view lookup across the project, not just here. For `playlistName`, I expect the value is already a `String`, so `toString()` only returns itself. I need to check its declaration before removing the call. If it turns out to be an `Editable` or some other `CharSequence`, dropping `toString()` would either fail to compile or hand `createPlaylist` a live object instead of a snapshot of the text.

I'll do this as a plain sweep rather than reworking the view binding. View binding or a helper that wraps lookups would remove the casts too, but it would pull in layout and build changes, and that goes well beyond a cleanup. Keeping every line's meaning identical makes the work easy to review. The same pattern exists in other screens and adapters, such as the sleep timer dialog, the song, folder, merge and image-selection adapters. It makes sense to clear those in the same pass so the warning category disappears entirely instead of shrinking. Related leftovers fit too, like a cast of `position` to `long`, casts on elements of an already typed list, and a temporary that is returned on the next line.

Runtime behavior should not move. The generic form still performs the cast, just implicitly at the assignment. A layout that holds the wrong view type still throws `ClassCastException` at the same lookup, and a missing id still yields null exactly as before. The comments about ordering, such as `context` being set before any loader starts and the dialog dismissing before creation, describe logic I'm not touching. They stay accurate. I also won't touch the odd identifier spellings like `CreatePLaylistLable`, because renaming them would mean editing the layout XML and is a separate concern.

A test here mainly needs to show that nothing changed. The project must compile against its configured SDK. The create-playlist dialog should still open, and a named playlist should still be created with the same name. The playlist list should still populate and show the fast-scroll popup color. A quick smoke pass over the other touched screens, checking that rows bind and clicks fire, covers the remaining edits. The lint redundant-cast count dropping is the practical measure of success.